The web page controller's file-chooser and camera code has accumulated redundant logic. A result handler re-checks a request code it has just tested. A file-existence check is repeated in an else branch right after the negated check. Intent variables are declared on one line and assigned on the next. None of this changes behaviour, but it makes the upload and capture paths harder to read and invites linter warnings. The wanted outcome is the same behaviour with these redundancies gone, in line with similar cleanup in the other web controller.

In handleChooserResult the outer block already runs only when requestCode == 1. The inner condition still tests requestCode == 1 again before checking fileCallbackArray, so that part is always true and only the null check does anything. In the video-capture and image-capture helpers, the code builds a File from path. It creates the parent directories if the file does not exist. Otherwise it falls into "else if (file.exists())" before deleting. After "if (!file.exists())" has failed, that second test can only be true, barring a race with another process. pickFile and pickImage declare chooserIntent and then assign it on the next line.

The fix is to keep every branch and make each condition say only what it means. The inner test becomes just the fileCallbackArray null check. The else-if becomes a plain else that deletes the file. The intent is declared and initialised in one statement. I am not merging the two capture helpers or the two pick helpers, though they are nearly the same. That would be a refactor with more risk than this cleanup warrants. The only theoretical difference is the file disappearing between the two exists() calls. In that case delete() would now run on a missing file, which just returns false.

The other web controller gets the same treatment in its matching spots. A test should pin down that a result with requestCode 1 still delivers results to the callback and clears it. It should also check that a stale capture file is deleted before the camera intent gets its output URI, and that a missing parent directory is created.